Dialogs throughout the app pass a bare 0 as the background colour when calling AppHelpers.setBackgroundAndFindView. The intent, a transparent window background behind the dialog layout, is not obvious to a reader. The wanted outcome is that every such call site states the transparent colour by name, with no change in behaviour.

In ChildViewHolder, the parent-name dialog calls setBackgroundAndFindView with a literal 0, the dialog's window, the dialog, and R.id.childNamell. The same literal appears in many other places, such as the exam dashboard, forgot-password, leave form and class mapping dialogs. The first argument is probably used as a colour for the window background, and 0 is the ARGB value of fully transparent. That makes Color.TRANSPARENT an exact substitute, so runtime behaviour cannot change.

I use the framework constant rather than adding a shared constant inside AppHelpers, because Color.TRANSPARENT is already standard and readable. Each file that lacks it needs an import of android.graphics.Color. ChildViewHolder lacks one, so I add it. I should still check that files like CRPResponseHandler and ExamDashboardActivity already import Color. No behaviour changes, so a simple test is enough: the dialogs should still show the same transparent background around the layout.